The shared click listener that handles the product "launch" button and the parcel-name save-confirmation dialog calls its handlers in a form the fragments do not provide. Clicks should reach each fragment's own handler with the right product, group, result or dialog, so both actions work.

Right now ProductGroupClickListener switches on its selector. For 0 it calls ProductDetailFragment.onLaunchClick, and for any other value it calls SuiviParcelEditNameFragment.onSaveDialogConfirmClick. Both are called as static methods that take the fragment as their first argument. The fragments have no such methods. They only have private instance methods with the signatures (product, list, v) and (result, dialog, v), and they still attach lambdas to the views. The listener lives in app.click, in a class outside the fragments, so those private methods can't be reached from it. I'll cast the target and call the instance method on it, and make both handlers public. Adding static bridge methods to each fragment would also work, but it adds boilerplate the sibling listeners don't use, and they are moving to direct calls too.

The fragments then need to create the listener themselves: selector 0 for the launch button and 1 for the dialog's positive action. Any selector other than 0 falls to the default branch, so passing the wrong pairing would cause a ClassCastException. A test should check two things. Tapping launch must invoke onLaunchClick with the same product and groupList. Confirming the save dialog must invoke onSaveDialogConfirmClick, which disables the tapped view.